The activity's event wiring is hard to read. Button clicks, the prefix spinner, the filter text box, list item taps and several posted or delayed tasks all go through helper classes and a helper method whose names say nothing about their purpose. Someone reading the setup code cannot tell what is being attached without opening each helper. These helpers should have names that describe their role, and every place that uses them should be updated. The app must behave exactly as it does now: the same handlers, the same dispatch codes and the same timing.

Right now the activity sets up almost all of its interaction through a few opaquely named helpers. A static method `androidx.activity.c_2.f(this, code, view)` attaches a click handler to each button, using an integer code to pick the action: 0 and 1 for the contacts and call-select buttons, 2 through 10 for the settings dialog buttons, and 24 and 25 for call and extra. The prefix spinner gets an `x1_2(2, this)` item-selected listener, the filter field gets an `l2_2(1, this)` text watcher, and the list view gets an `s2_2(this, 1)` item-click listener. Runnables built as `androidx.activity.b_2(code, target)` are posted with code 12 onto the ad container and with code 17 onto the consent form handler after 10000 ms. `PostingTimerTask` also posts one with code 13 onto the activity's main handler.

None of this is broken. The problem is that these names are unclear, so the setup code in `onCreate`-style blocks reads as a list of magic calls. I want each name to state its role: `bindClick` on an `ActivityHelpers` class, `PostedTask` for the code-dispatched runnable, `PrefixSelectedListener`, `FilterTextWatcher` and `ContactClickListener` for the three view listeners. The packages stay as they are (`androidx.activity` and `androidx.appcompat.widget`), so call sites only need their imports and class names changed.

The code suggests a more ambitious option: break the integer-code dispatch into one class per action. I'm not doing that here. The click binder and the posted task are each shared across several codes and at least two call sites, the posted task including one in `PostingTimerTask`, and splitting them would change control flow in places I'd need to re-verify one by one. A pure rename keeps every constructor argument, every code and every delay identical, so behavior cannot drift. Splitting can come later, once the names make the structure easier to see.

Some details need care. The argument order is not uniform: `ContactClickListener` takes the activity first and the code second, while `PrefixSelectedListener` and `FilterTextWatcher` take the code first. I keep each order exactly as it is and don't normalize them in this pass. The `o3` import is unrelated to these helpers and stays. The numeric codes, the `TouchDispatcher` and `NoOpCallback` usages, the `ListLongClickListener`, and the 10000L delay on the consent form stay as they are.

Beyond this activity, the helper classes themselves have to be renamed, along with the method inside the `c_2` class. Every other caller has to follow, such as `PostingTimerTask`. The helpers probably switch on the code and cast the target back to this activity or the consent form, so their internals should still compile unchanged. I still need to check for any keep rules, manifest entries or reflective lookups that name the old classes by string, since a rename would silently break those.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each bound button still triggers the action for its code. Useful cases are a settings button such as the prefix save (code 7) and the call button (code 24). A test should also confirm that typing in the filter field still filters the list, that selecting a prefix in the spinner still applies it, and that tapping a list row still opens the contact action. It should also check that the timer task's posted work still runs on the main handler, and that the consent form's delayed task still fires after the 10-second delay.